The debug servlet and its NER worker threads keep the scheduler and dispatcher in static fields, so each new servlet or processor replaces them for every other instance. The NER modules also never get initialized before use. Each instance should hold its own scheduler and dispatcher, and the modules should be ready before workers match items.

Right now NEROneDebug declares scheduler and dispatcher as static. NEROneProcessor does the same, and its constructors assign through the class name, so constructing one processor silently overwrites the scheduler and dispatcher seen by all earlier processors. The existing comment even admits this. With one servlet it mostly works, but a second servlet or a differently wired processor would break its siblings. I am turning these into plain instance fields and assigning them through this in both constructors. I do not want to guard the statics with synchronization, because the values are simply per-instance state. The processors already share the same modules map as a reference, so that map stays shared.

In the servlet, initModules builds the modules, but nothing calls init on each Processor. I am looping over modules.values() and calling init right after building them and before the workers start. Whether init is safe to call once per shared module, and whether anything else already calls it, still needs a look.

On the processor side, matches are now stored after matching through storeMatches. That method's behavior needs checking.

A test should build two processors with different schedulers and check that each keeps its own. It should also check that every module is initialized before the first match.